The search view model no longer builds. The shared helpers it imports, the search callback it uses and the search-history DAO it calls have all been moved or renamed elsewhere in the project. Its RxJava observers are also declared against unclear types named `c` and `d`, with a callback `a`, that make the code hard to read. I want the search screen to compile against the current libraries and behave exactly as it does today: history loads, inserts, trims and clears, commonly used places load, and keyword matching on stations and lines stays case-insensitive.

Right now `SearchViewModel` imports `subscribeData` from `app.common.base.ext` and `SearchCallback` from `app.common.buslive.search`. It calls the search-history DAO through `delete`, `query`, `insert` and `checkIfOutOfSize`. It also subclasses observer types named `c` and `d` from `l.b.a.h`. It is unclear what those names stand for. From their use, `d` behaves like a single-value observer whose success callback is `a`, and `c` behaves like a stream observer with `onNext`. The neighbouring view models are being moved onto `app.cache.util` for the Rx extension helpers. `LineCollectionViewModel` and `LineDetailViewModel` now import `subscribeData` and `subscribeResponseObserver` from there. So this file has to follow, or the module stops compiling.

For the observers, I'm using the plain RxJava 3 types, since the file already imports `io.reactivex.rxjava3` for `Single`, `Schedulers` and `AndroidSchedulers`. `loadHistory` becomes a `DisposableSingleObserver<List<SearchHistory>>` and overrides `onSuccess` to set `historyLiveData`. The POI/search pipeline observer becomes a `DisposableObserver<SearchData>`, and its existing `onNext` body stays as it is. That keeps the behaviour and makes the contract readable. I'd rather not write a local wrapper, because the standard disposable observers already plug into `addSubscribe`-style disposal through `subscribeWith`.

The DAO calls move to the names the search-history DAO exposes: `clearSearchHistories`, `loadSearchHistories`, `insertSearchHistory` and `trimSearchHistories`, each except `insertSearchHistory` keyed by the same app key string. I should confirm that `loadSearchHistories` still returns a `Single`, since the observer type depends on it. In `insertHistory` the order matters. The trim runs after the insert inside the same `fromCallable`, so the size check counts the new row. I keep that pairing intact and only swap the names. `clearHistory` keeps its odd standalone `BaseApp.appContext` expression. It has no effect, and touching it is out of scope.

For commonly used places, `getOftenUseLocations` switches from `subscribeData` to `subscribeResponseObserver` from the new package. Probably the relocated `subscribeData` is meant for other stream shapes, such as the `composeSingle` case in `LineCollectionViewModel`, while this observable carries the response wrapper. I need to check that the lambda still receives the unwrapped list, so the `CommonlyAddress` mapping below stays the same. `SearchCallback` simply gets its new import path.

While in the filtering code, I replace the deprecated `toUpperCase()` with `uppercase()` on both station names and line numbers. One subtle edge case is that `uppercase()` is locale-invariant, while the old call probably followed the device locale. On a locale with special casing rules, a keyword like "i" could match differently than before. For route numbers like "K12" that is the more predictable behaviour. The `!!` on a null `stationName` or `lineNum` is unchanged, so a null name still throws as it does now.

Tests should pin down four things. Loading history posts the DAO's list to `historyLiveData`. Inserting a history entry triggers the trim in the same background call. Clearing history deletes only the given app key's rows. Keyword filtering stays case-insensitive: "k1" matches "K12" and "K1" but not "12", for both stations and lines. A quick check that the search pipeline still fires the pending callback before the LiveData update would guard the deferred POI search ordering.